When a lock's config is deleted by MAC address, its notify, operation sound, broadcast and password entries stay in shared preferences. Deleting a lock should clear everything stored for it, so that a stale password or stale settings do not carry over if the same lock is added again.

Today `deleteConfigByMac` checks that the MAC is not empty. It then removes the `mac + EXTRA_ATO`, SOD, CNT, BATTERY and MODE keys, one `commit()` per key. Its javadoc says plainly that the notify, operation sound, broadcast and password entries stay. Those entries are keyed the same way, `mac +` a constant, so after a delete they remain in preferences. If the lock is re-added, it probably picks up the old values.

I'm keeping the existing style and adding removals for `EXTRA_NOT`, `EXTRA_OPE`, `EXTRA_BROADCAST` and `EXTRA_PASSWORD`. I considered batching every key into one editor with a single commit, which would be cleaner. I'm holding that back so the change stays small and matches the file. The javadoc has to be rewritten so it lists every entry as removed. I still need to check whether any caller relies on the password surviving a delete. A test should store all nine keys for a MAC, call delete, and assert they are all gone. It should also assert that a different MAC's entries are untouched and that an empty MAC does nothing.